The hotspot screen's code produces compiler and lint warnings: it calls the deprecated single-argument resources getColor to tint the connected-devices count, keeps two unused locals while parsing ARP entries, and casts an already-boolean reachability result. The goal is to clear these warnings without changing what users see or how devices are detected.

When at least one device is connected, the count text is tinted by calling getResources().getColor(holo_blue_light). That single-argument overload is deprecated, so it keeps flagging. A value named `color` is already in scope where this runs. Reusing it avoids a second resource lookup and a new API-level branch, which I would otherwise need if I switched to the themed getColor. I still need to confirm that `color` really holds the holo blue light value, so the connected state stays blue. The gray case for zero connections stays as it is.

In the ARP parsing loop, `Broad` and `ff` are read from splitted[1] and splitted[2] but never used, so I drop them. The length check of at least 4 still guards the splitted[3] read for `mac`. The (boolean) cast on isReachable(500) does nothing because the method already returns a primitive boolean. None of this changes the filter or the 500 probe. A quick check should show the text blue with one or more connections, gray with none, and the same devices listed as before.